When a user goes back from the reset-email completion screen to the password reset screen and sends again, the reset screen misbehaves. One send should show one more completion screen, not two, and the keyboard spacer should not be left behind from the old view.

The password reset fragment starts its collect job from onViewCreated. It does this through the fragment's own lifecycleScope and repeatOnLifecycle at CREATED. The fragment stays CREATED while it sits on the back stack, so when its view is torn down and made again on a pop back, a second collector probably starts beside the first. The old collector keeps references to views that no longer exist. A single send can then be handled twice and push two completion fragments. The keyboard spacer is only cleaned up in onDestroy, so a recreated view can meet a stale spacer. I tie both to the view lifecycle: the job runs on viewLifecycleOwner's scope and repeatOnLifecycle, and the spacer cleanup moves to onDestroyView. That is the lifecycle the existing comments already describe.

In the job test, I pin this down after the first send reaches the completion screen. I record the back stack depth, pop back, and wait until the reset fragment is shown with a new view. Then I fill in the email and zip fields again and send. The back stack depth must be back where it was, so there is exactly one new completion screen. The later mailed-code step then uses the last reset mail.